Several nutrition converters in app.nutrition have names that do not match what they convert. Sodium-to-chlorine and sodium-to-salt live in CentimetreConverter, carb units live in LengthConverter, and uric acid lives in ScaleConverter. Readers are misled, so the converters should carry names that describe what they actually do.

Right now ExportConsumption works out chlorine as the larger of the stored value and a sodium-derived estimate. It gets that estimate from CentimetreConverter.sodiumToChlorine, applied to sodium that has already been scaled to the consumed amount. The same call appears in NutritionSummarizer, DaySummaryCalculator and MyDayListAdapter. Those files also use LengthConverter for carb units and ScaleConverter for purine to uric acid. None of these class names relates to the conversion it performs, and that slows down anyone reading the chlorine or BE logic.

I'm renaming them to SaltConverter, CarbUnitConverter and PurineConverter, with method names and behaviour unchanged, so it is a pure rename. The call sites and the comments that name the old classes have to be updated everywhere. Other files probably reference them too and still need a look. A test should check that the chlorine figure in the export is unchanged for a food whose sodium-derived value exceeds its stored chlorine.